In the gift-code popup, pressing Close hides the popup's content, but the "Popup - Gift Codes" window itself stays open in the window manager. It should really leave the popup, both after dismissing a message with OK and when the popup is reopened and closed straight from its main screen. A stale window blocks a clean reopen and leaves the window manager out of step with what the player sees.

Today PopupController.close() only calls closePopup(), which sets popupRoot inactive. The gift-code popup is opened by name through WindowControl ("Popup - Gift Codes"), not through showWindowPopup, so nothing ever calls closeWindow for it. The window stays registered, and WindowControl.instance.getWindow("Popup - Gift Codes") keeps returning it after Close. The existing test only checks that popupRoot is inactive, so it never noticed.

I'll keep closePopup() as it is and, after it, close the popup window last opened by name: among WindowControl.instance.windows keys starting with "Popup - ", take the last one and pass it to closeWindow. I could hard-code "Popup - Gift Codes", but close() is generic on PopupController, and choosing by prefix covers this window without tying the controller to one name. This depends on the windows map keeping insertion order. That still needs a look, because with a hash-ordered map "last" would be arbitrary. I'll guard against WindowControl.instance being null. If no "Popup - " window is open, nothing more happens.

The test should pin down two paths. First, tapping OK on "screen-message" and then Close leaves getWindow("Popup - Gift Codes") null and popupRoot inactive. Second, reopening through OpenWindow, running Init on the new GiftCodeControl, and tapping Close from the main screen also leaves the window null. That second case shows a reopened instance closes just as cleanly. I'll add the assertNull import and update the class comment.